Several screens look up their strings through the app's StringRes2 holder rather than the app module's generated R class. The product-plus cart web screen and related screens should resolve string resources directly through R.string. That keeps all string lookups on one path.

Right now ShoppingCartProductPlusWebActivity imports app.StringRes2. It uses that class for two lookups: the action bar title in its setup code and the analytics screen name passed to trackScreen in onStart. The other activities and fragments that read strings do the same. That leaves a second indirection for string ids alongside the generated R class. I want these call sites to use com.torlanix.shop.s039996.R directly, so string ids come from the generated resources.

In this file I swap the import and use R.string.product_plus_web_actionbar_title and R.string.product_plus_ga_screen_html. The other holders, IdRes2, LayoutRes and ColorRes, stay as they are, because this pass covers strings only. The same swap is needed in ProductPlusWebActivity, the search, member-level, reward, shopping-info, PxShopMain and YouTube screens, and any other StringRes2 users. I still need to check whether StringRes2 can be deleted afterward. A compile check plus a quick test that the toolbar title and tracked screen name still resolve to the same text would cover this.